When a login attempt fails, the login screen always shows the same generic string, whatever the server said. The error message it gets is read and then thrown away, so users never see the real reason, such as wrong credentials, and analytics records only the generic text. The login screen should show and report the server's message, and fall back to the generic string only when that message is empty.

In `onLoginError2` the code evaluates `error.message` as a bare statement and discards it. It then builds `errorMessage` from `resourcesManager.getString3(R.string.login)`. That one value goes to `analyticsRepository.trackLoginFailed` and to `ShowErrorSideEffect`. I'll compute it as `error.message.ifEmpty { resourcesManager.getString(R.string.login) }`. The other login view model takes the same approach with `R.string.error`, so the two screens behave alike. `getString3` is an unclear name; I'll switch to the plain `getString` that the other view model uses. `ifEmpty` covers an empty message but not a blank one. Whitespace-only text would be shown as is, and that is probably fine for server messages. The masked password in the debug log stays as it is.

The surrounding view models are also moving off `asResource()` to `ioToMain()`, and off `addToDisposables()` to `addTo()`. I'll do the same for the login and sendLogs subscriptions here and drop the unused import. `performLogin` is consumed with `onNext` here and in the other view model, so its stream type should still be checked. Tests should pin three things: a non-empty server message reaches both the side effect and analytics; an empty message yields the `R.string.login` text; and state returns to `progress = false, userInputEnabled = true`.